The UDP listener on port 8081 (DEV_UDP_PORT_8081) opens its socket on the default route. When the phone is on the drone's Wi-Fi, which has no internet, the OS may route traffic over mobile data instead, so device messages can go missing. This socket should use the Wi-Fi network, like the rest of the link.

Right now MsgUdpReceiveConnection creates an unbound DatagramSocket, sets reuse-address, binds it to DEV_UDP_PORT_8081, and starts a thread that calls MsgUdpConnection.receive. Nothing ties the socket to a particular Network. On devices with cellular data, a Wi-Fi link that lacks the internet capability is often not the default. Traffic can then leave or arrive on the wrong interface. The NetworkTransportControl singleton already holds the Wi-Fi network, and NetworkManager asks for it before registering its callback when ConfigureInfo.NETWORK_TRANSPORT_CONTROL is set.

I'll pass the socket to the new bindWifiSocket(DatagramSocket) overload after setReuseAddress and before bind, because Network.bindSocket must run on a socket that is not yet connected. When no Wi-Fi network is held, or the SDK check fails, the call does nothing and the socket stays on default routing, so current behaviour is kept. Any IOException lands in the existing catch. The command UDP, stream UDP and control TCP sockets get the same call. In LinkTest, the shadow Wi-Fi's bound-socket count should rise by at least three after identification.